When the main screen is recreated, for example after a rotation or other configuration change, two things stop working. After drilling into a sub-list on the first tab, pressing back no longer brings back the full list. A long-press that should refresh the favourites tab also fails to update it. Both need to keep working after the activity is rebuilt, the same as before. Users lose their place and see stale favourites otherwise. A regression test should cover the recreate path.

MainActivity's pager adapter keeps cached references to the first two tab fragments, afreecaBJFragment and favoritesFragment. It fills them only inside getItem. onBackPressed and listViewLongClick reach the tabs through these fields. On a fresh start that works, because the offscreen limit makes every tab be created through getItem. When the activity is recreated, the FragmentManager hands back the restored fragments and the adapter never calls getItem. The new activity's fields therefore stay null, or probably point at nothing useful. Back can't ask the first tab to pop to its full list. listViewLongClick dereferences favoritesFragment and calls its favoritesTableValueChangedListener on a reference that was never set.

I could look fragments up by tag in onCreate, but the tag format belongs to the pager internals. instantiateItem is the single point every tab goes through, whether created or restored. So I'll override instantiateItem, call super, and record the result for positions 0 and 1. getItem keeps its own caching. The comments in listViewLongClick and getItem need updating to say the fields are now set or kept there. The settings tab still gets a fresh fragment from getItem and needs no field. This needs the ViewGroup import in the activity.

The test should use a Robolectric ActivityController. It stores a list post whose second entry links to a sub-post, then clicks into the sub-list and waits for one item. Next it recreates the controller, waits for the restored one-item list, and presses back, expecting two items again. It then inserts a favourite through FavoritesTable, calls listViewLongClick, and asserts the drag-sort list shows one entry. Finally it destroys the controller.